The sync callback stores the band's activity data through opaque names. The per-day records are SportMetricOne, SportMetricTwo and CalorieData, their fields are value1 to value3, and the repository save methods are saveMetricOne, saveMetricTwo and saveMetricThree. Nothing in these names says whether a field is fast-run steps, walk time or jump count, so it is easy to store a value in the wrong slot or misread the records. The code should say plainly what each record and field holds: step counts, step durations, and action counts (jump, shake, circle). Stored behaviour must not change.

Today ScrollDataListener receives three kinds of sync callbacks. The first gives fastrun, normalrun and walk step counts. It puts them into CalorieData.value1–value3 and calls saveMetricThree. The second gives tiao, gun and zhuan, which the log line calls jump, shake and circle. They go into SportMetricOne via saveMetricOne. The third gives fastruntime, normalruntime and walktime, which go into SportMetricTwo via saveMetricTwo. The mapping is positional only. The numbering of the save methods doesn't even match the callback order, and a step-count record is named CalorieData.

I'm renaming at the model and repository level instead of just adding comments here. Other code that reads these records will probably hit the same ambiguity, so the names should carry the meaning. SportMetricOne becomes ActionCountData with jump/shake/circle. SportMetricTwo becomes StepDurationData with fastrunTime/normalrunTime/walkTime. CalorieData keeps its class name, which is still misleading, but its fields become fastrun/normalrun/walk, and the save method becomes saveStepCounts. The other saves become saveActionCounts and saveStepDurations. Field order is kept: tiao maps to jump, gun to shake, zhuan to circle, matching the existing ServerLogger line. The sync flag handling, the 1.3 headroom computation, the logging and the onDailySleepChanged/onMetricChanged calls stay as they are.

Other pieces have to move with this: the two data classes and the CalorieData fields, the repository methods, and every reader of value1–value3. If these are persisted entities, column names may be derived from field names, so I need to check whether a schema migration or explicit column annotations are required to keep existing rows readable. A test should confirm that each callback stores its three arguments in the correctly named fields. It should also confirm that data saved before the rename still loads with the same values.